The board logic reads and writes unit, side, unit-type and tile-map members under names that no longer match what those members are called, or what they mean, elsewhere in the project. Those classes are being renamed across the code base, so this file no longer lines up with them and will stop compiling once they change. The wanted outcome is that selection, focus cycling, orders, occupancy bookkeeping, placement checks and purchasing refer to the current member names, while the game behaves exactly as before: the same units get selected, the same tiles are counted and the same gold is spent.

This board class reaches into other types almost everywhere. It reads the selection flag, tile position and second-tile link on each Block. It uses the Block's locked, busy, sticky and pending-job state, its route and path buffers, and its resource record. On the map it uses the tiles array and the hasBlock, hasUnitAt, isFree and isCounted queries. It also reads cost and level from the type records. Every selection loop, the next-unit search, the click handler, removeUnit, the building removal, the occupancy recount, the placement test and canAfford depend on those names.

The need comes from the rename running through the rest of the project. Other classes now use new names. BattleMidlet becomes GameMidlet, the map's isWalkable becomes isWaterCell, its terrain array becomes cells, and maxHealth and typeId become buildTime and type. Those members are declared outside this file, so this file has to follow their new names. For Block that means engaged, tileX/tileY, prevX/prevY, dead, flashing, usePlayerSpeed, targetUnit, blockedX/blockedY, historyX/historyY, mode and type. The methods become isOnScreen, follow, engage and resetPath. On the map it means cells, isOccupiedBy, isHitBy, canPlaceAt and isWaterCell. For the type records it means sightRange, attackRange, damage and hitPoints.

I only update the references. I leave every expression, comparison and loop alone. I could add accessors or keep the old names as aliases in the member classes, which would shrink this edit. But that leaves two vocabularies side by side, and that mismatch is the very thing being fixed. A plain rename keeps the arithmetic readable line for line. The occupancy steps stay as they are: 10 in mode 20 and 30 otherwise in both placeBuilding and the building removal, and markArea still gets the same range argument. The comparisons keep their shape too: the >= on the y axis in the next-unit search and the Manhattan test against range + 1.

A few spots need care. In the target search, the old selUnit.kind becomes selUnit.mode, and GameBoard has its own mode field as well. The check has to stay on the unit, or the attack-range versus sight-range choice silently changes. The mode-40 block on the four sides now sets sightRange on Resource. In recomputeOccupancy, markArea now reads b.type.sightRange instead of b.resource.capacity. Both need to be the same field that findTarget reads, so that sight range means one thing. In canAfford, gold is now checked against and reduced by hitPoints. In the selected-level helper, the value now comes from type.damage. Those names read oddly, so I need to check that they really are the members that used to be cost and level. The map's isCounted becomes isWaterCell, and Unit's isWalkable now also calls isWaterCell. That probably means two old queries were one method, but I should confirm that before I rely on it. Local names such as the click handler's selected and Mode stay as they are.

Beyond this file, the Block, Resource, UnitType and tile-map declarations all have to carry the new names at the same time. So do any other callers, such as the timer's groupMembers vector. Otherwise the build breaks halfway.

A test should show that nothing observable moves. It should cover three things. First, selecting, deselecting and cycling with selectNextUnit picks the same units in the same order and scrolls to the same spot. Second, placing and then removing a 2x2 or 2x1 building returns every touched cell to its previous count. Third, canAfford succeeds and fails at the same gold thresholds and deducts the same amount. It would also help to click a tile that holds a block or a unit, and check that the selected units still follow or engage it.